The scroll listener that tints the status bar on the main help page is hard to read. Its constructor and callback parameters have meaningless names, it copies its fields into oddly named locals, it reads an unused constant from the fragment, and it writes opaque white as the literal -1 with a comment explaining it. Please clean it up so the code says what it means: descriptive parameter names, direct use of fields, and a named colour in place of the magic number. Behaviour must stay exactly the same.

Right now onScrollChange takes parameters named i through i4 and copies binding, rect and fragment into locals called $binding, $rect and this$0. It also assigns MainHelpPageFragment.DEFAULT_SOURCE to an i5 that is never used. The logic itself is simple. If binding.dividerEnd.getLocalVisibleRect(rect) returns true, meaning some of the divider is on screen, it sets the window's status bar to R.color.green_50 and stores that colour in fragment.statusBarColor. Otherwise it sets both to -1, with a comment noting that this is 0xFFFFFFFF. The constructor's parameter names (dashboardBinding, mainHelpPageFragment) also differ from the fields they fill.

I'll rename the callback parameters to scrollX, scrollY, oldScrollX and oldScrollY, which match the NestedScrollView.OnScrollChangeListener contract. I'll drop the local aliases and the dead DEFAULT_SOURCE read, and use the fields directly. The -1 becomes Color.WHITE, which has the same int value, so the explanatory comment can go. That needs an import of android.graphics.Color. I'm choosing the framework constant over a colour resource, since a resource could resolve to a different value per theme and would quietly change behaviour. I'm keeping the two separate ContextCompat.getColor calls in the green branch rather than sharing one value, so the edit stays purely cosmetic. Dropping the DEFAULT_SOURCE read is only safe if reading it has no side effects. It is probably a plain constant, but I should check how it is declared.

Nothing else should need to change, because the constructor signature keeps its types and order. A test should scroll so the divider is visible and confirm that both the window colour and fragment.statusBarColor equal green_50. It should then scroll it out of view and confirm that both are Color.WHITE, which is 0xFFFFFFFF.